When playback opens a TLS connection, the client currently accepts any server certificate without checking it and only logs a warning about it. Server certificates should be checked against the platform's standard trusted authorities, so connections reach genuine servers only.

In PlayOnClickListener the SSL factory builder (s4.a_2) currently gets C4.k_2.a as its trust manager, which accepts client and server certificates without validation. Right after that a warning is logged saying so. The problem is that choice of trust manager. I will register the trust manager from TrustManagerUtils.createTrustManagerWithJdkTrustedCertificates() instead, and drop the warning because it no longer describes what happens. I prefer this over writing my own X509TrustManager: the builder already works with the same library family and takes one directly, and the JDK certificate set is the expected default.

The surrounding try/catch that calls activity.showErrorState() still covers failures while building the factory. However, a rejected certificate will probably only show up later, during the handshake. I need to check how that path reports errors to the user, because servers with self-signed or private-CA certificates will now fail to connect. I also need to confirm the library dependency is declared. A test should show that a chain from a JDK-trusted CA is accepted, an untrusted chain is rejected, and the warning is no longer logged.